MainActivity's deeplink handling does not build. Inside its `viewModel.run { ... }` blocks it calls `startTitlePreview`, `startCommentList` and `startSwipeWithFriends`, but those helpers can't be reached from there without qualification. The title-preview, comment-list and swipe-with-friends deeplinks should work again. They should still load the title or join the game exactly as they do now, with no change in behaviour.

Today MainViewModel's companion object holds `reportDeeplinkOpened` and the three deeplink start helpers. Each helper takes the view model explicitly and calls `titlesRepository.getTitle(action.titleId)` or `swipeWithFriendsRepository.joinGame(action.count)` on it. Inside a `run` lambda whose receiver is a MainViewModel, only instance members are in implicit scope, so unqualified calls to companion functions from MainActivity do not resolve. One option is to prefix every call site with `MainViewModel.`, the way `reportDeeplinkOpened` is already called. The simpler fix is to make the three helpers ordinary members, with a short comment saying why they are not in the companion.

I am keeping the explicit `viewModel` parameter even though it is now redundant. That keeps the existing call arguments valid and leaves the bodies unchanged. `reportDeeplinkOpened` stays in the companion because MainActivity calls it qualified.

The same build pass needs fixes elsewhere. In MainActivity, `pendingEvent` needs a cast to `NavDirections` before `navigate`, and `setLiveDataValue` needs to be used as the imported extension. MainLabelFlowCollector also needs its event type updated. A test, or at least a compile check, should confirm that each deeplink path reaches the right repository call with `titleId` or `count`.